Several methods in TalkApi take parameters with placeholder names (param1, param2, param3, param4, v1, cur, pair). To learn what to pass, callers have to read the method bodies and follow the server field order. This affects answerCharge, fetchLatestVersion and fetchRainbowMessages. Each parameter should have a name that says what it carries, and the comments inside these methods should use those names. Behaviour must not change: the same request strings go out, and the same reply fields land in the same output holders. This is about readability and safer use of these methods.

Three methods in TalkApi still have placeholder parameter names. In answerCharge, param1 goes straight into the z field, and param2 and param3 are encoded into c2 and c3. In fetchLatestVersion, param2, param3 and param4 are TextResult holders that get the first three reply fields when sendRequest returns 0. In fetchRainbowMessages, v1 becomes z, cur becomes a, param3 gets field 0 of the reply, and pair.lines gets every field after it. The inline comments also use these placeholder names, so they tell a reader nothing about what the values mean.

I take the new names from how the values are used. For answerCharge, the first argument is a short value placed in z next to the c code chosen by requestType, so I call it status. The two encoded strings become text and choice. For fetchLatestVersion, the three reply fields are a version string and the two parts of a URL, so I call them version, urlHead and urlTail. For fetchRainbowMessages, z and a choose a category and a position, so I call them category and index. The leading field becomes sequence and the MessageBuffer becomes messages. I still need to check these guesses against the callers before I settle on them, because a wrong name would mislead more than a neutral one.

I am doing this as a pure rename and not changing the signatures further, for example by wrapping the three TextResult outputs in a result object. Java passes arguments by position, so callers that only call these methods keep compiling unchanged. A restructure would touch every call site and the way results are read back. Other files may still get matching renames or comment updates, and I will look at them separately.

There are a few naming risks. In answerCharge, the new parameter text is a String, while message is a TextResult whose field is also called text. Nothing in the body reads message.text, so there is no shadowing. In fetchRainbowMessages, messages sits next to the existing message parameter, which could be confusing. They have different types, though, and messages matches MessageBuffer. The renamed holder should stay clearly separate from the status-text holder. The comment about an empty reply throwing inside the try and returning -200 stays accurate, because the try block and its catch are otherwise unchanged.

The comments need to change together with the names. They should describe status going into z, version, urlHead and urlTail being filled on success, and field 0 going to sequence with the rest going to messages.lines. The string building, the ParamEncoder calls, the c codes for each requestType, and the Vector cleanup all stay exactly as they are.

Because nothing should change in behaviour, a test should check that. For each requestType, answerCharge should build the same content string and the same c2/c3 values as before. For a three-field reply, fetchLatestVersion should put the fields in version, urlHead and urlTail in that order. fetchRainbowMessages should put field 0 in sequence and the remaining fields in messages.lines, with the length reduced by one. An empty reply should still give -200.